The profile screen's billing callbacks still rely on our own billing response wrapper and on unclear null-check helpers. The rest of the profile and logout code now uses the Google Play Billing library and Kotlin's standard null checks, so these callbacks no longer fit. They cannot take the library's billing result, and they cannot be handed to the billing client when the profile connects to it. The callbacks should work with the library's result type and serve as the profile's connection listener. Their current behaviour must stay the same: when the item list is kept or replaced, and when the progress bar is hidden.

Today the callbacks class holds a ProfileFragment and has two methods. `onSkuDetailsResponse` replaces `fragment.items` only when the response code is 0 and the list is non-null and non-empty. On any other result it keeps the previous items. `onPurchasesUpdated` hides `binding.progressBar` (visibility 8) only when the purchase list is empty. When the binding is null it reports the uninitialized property and then does `throw null`. Both methods take `app.billing.BillingResponse`, and `onSkuDetailsResponse` reads its `responseCode` field directly. The null checks go through `zm.b_2.O`, `N` and `f1`, which take the name first and the value second.

The fragment now imports the Play Billing client in place of our wrapper. `ActionClickListener` also treats `fragment.callbacks` as this class and reaches the profile through `.fragment`. So I switch the parameter type to the library's `BillingResult` and read the code through `getResponseCode()`. I replace the helpers with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order flips here: the value comes first, then the name. I have to swap each call carefully, or the null checks will name the wrong thing.

The fragment probably needs a listener to pass to `startConnection`. I could write a separate anonymous listener in the fragment. Instead I make this class implement `BillingClientStateListener`, since the fragment already holds an instance of it. Both overrides stay empty. The profile only uses the connection for the purchase query on resume, so a finished or lost setup changes nothing on screen. I add a comment saying so, so the empty bodies don't read as an oversight. I keep the conditions exactly as they are. That means the empty `if` branch on a non-zero code, the null-or-empty guard on the list, and the `throw null` after the uninitialized-binding report all stay. I still need to check the fragment's own connection code, and whatever else fed it the old wrapper types, against the new signatures.

A test should pin down the following cases. A result with code 0 and a non-empty list replaces `items`. Code 0 with an empty or null list leaves `items` untouched. A non-zero code leaves `items` untouched. For purchases, an empty list sets the progress bar to gone and a non-empty list leaves it as it was. With no binding, the empty-purchases path throws. Calling both listener methods should not touch the fragment at all.